The reference-data entity classes in dbref2, SSTRefManureFormEntity among them, are plain classes that Room does not treat as tables. We need each one persisted in its own named table with the correct primary key, so reference data can be stored and queried locally.

Right now SSTRefManureFormEntity is a plain Kotlin class with baseId and the usual base reference fields, and isDeprecated defaults to 0. Room knows nothing about it, so there is no table backing it. I'm marking it as a Room entity with tableName "ManureForm" and baseId as its primary key. This follows the pattern I'm using across the base entities, where the table name is the class name without the SSTRef prefix and Entity suffix. The Reg entities get a composite key of baseId and regionId instead, because a single baseId repeats across regions.

I'm declaring primaryKeys at the class level rather than putting @PrimaryKey on the constructor property. That keeps every entity in the same form. The fertilizer reg entity also has to stop being internal so Room can use it. Other parts still need a look. Each class has to be listed in the database's entities array. Any property Room can't map, such as a KClass companion reference, probably needs @Ignore. A schema test should confirm the ManureForm table exists with baseId as its primary key.